The pool application flow and its "pending" follow-up are tested inside the invite-screen test in PacketJobsTest. Applying, waiting for the success dialog and then checking the invite screen's pending toast really belong to the pool-application test in LicenceJobsTest. The invite test should only check that the button leads to the create-pool screen, so each flow is pinned once, in the right place.

Right now the invite test in PacketJobsTest clicks btnTip on the offer dialog and checks that the dialog closes. It then goes much further. It fills edCreatePoolPhone and edCreatePoolCode on CreatePoolActivity, presses btnCreatePool and waits for CreatePoolSuccessDialog. After that it resets ShadowDialog, reopens InviteActivity, waits for the Processing_please_be_patient toast and asserts that no dialog appears. That is the J142/J143 application flow plus the J133 pending state, and createPoolApplies in LicenceJobsTest already covers the first part. Having both places cover it duplicates the work and mixes concerns.

I'll cut the invite test back to the navigation check: next(invite, CreatePoolActivity.class). That pins the contract that tapping through the offer opens CreatePoolActivity. The pending-state check moves to the end of createPoolApplies, after stand.poolRequests() is asserted. It resets dialogs, opens the hash InviteActivity, expects the toast and expects no dialog. One detail is that the old code reopened the imported InviteActivity, not the center one that the test names in full, and the moved check uses the hash package. Once the apply steps are gone, the rest of this test opens the center InviteActivity fresh and should no longer depend on a pending application.